In the parts list adapter, the image URL is built into a temporary local string `s` on one line and passed to `setImageUrl` on the next. This is a small tidy-up: pass the expression straight to the call so the binding code reads more cleanly, with no change in behaviour.

Inside the adapter's binding code, each row sets its text fields and default and error images. It then joins `HttpUtils.getInstance().IMG_URL` with `getGoods_img()` for the current position, stores that in a local named `s`, and hands `s` to `holder.setImageUrl` together with `HttpUtils.getInstance().imageLoader`. The local has a meaningless name and is used only once, so it adds a line without telling the reader anything.

I'll inline the concatenation into the `setImageUrl` argument. It is the same expression, evaluated at the same point and passed to the same call, so the image loaded for each row does not change. I could instead keep the local and give it a clearer name like `imgUrl`. But with a single use, inlining is simpler. A null `getGoods_img()` is handled exactly as before, since the concatenation is the same. Nothing else needs to change, and there is nothing new for a test to pin down beyond the existing row image loading.